Several Robolectric test classes each carry their own copy of job B1, which creates a project from the records tab's [新建] button. Each copy then reads the new project's row back from the local project table. The copies have drifted apart. Some wait for start-up sync to fill the template table and some do not. Some pick a template by position and some by id. Each one repeats the same database lookup. I want a single shared way to run B1 that hands back the created project's local record, and a shared way to wait for templates, so every test exercises the same steps.

Today the shared `MainScreenSteps.createProject(main, tplId, title)` builds a `ProjectTplDbAdapter` and waits until the template table is non-empty. It then opens `ChooseRecordTplActivity`, picks the template, fills in the title and cover in `ProjectCreatectivity`, saves, and waits for `create::isFinishing`. It returns nothing. Because of that, RecordAddTest and RecordBySpeechTest each wrap it and open a `ProjectDbAdapter` themselves to take the newest row by `"id desc"`. UserSettingIdentifierActivityTest and MyProjectsFragmentTest are worse: each repeats the whole click sequence, the RecyclerView measure/layout, the picture picker round-trip and the lookup. Any change to the creation flow has to be made in four places.

My plan is to have the shared helper return the `ProjectRecord` itself. After the form finishes, it opens a `ProjectDbAdapter`, queries by `"id desc"`, takes element 0 and closes the adapter in a finally block. The existing wrappers skip that close if the query throws, so this is an improvement. I'm also pulling the template wait out into its own `waitForTemplates(Context)`. `createProject` calls it first, but callers that don't go through the [新建] flow can use it too. It takes a `Context` rather than `MainActivity` because it only needs the database. I prefer this to keeping the per-test wrappers, because the lookup is the same everywhere and belongs with the steps that make the row.

Several edge cases need care. "Newest row by id" assumes nothing else inserts a project between the save and the query. That holds for these tests, but it is an assumption worth keeping in the doc comment. UserSettingIdentifierActivityTest wants template 21 specifically, and the shared helper already takes a `tplId`, so it becomes a one-line call. Its old copy wrote `picture("cover.jpg", 0)` first, and I need to check that the shared helper prepares a cover picture too. MyProjectsFragmentTest clicked adapter position 1 rather than a template id, so converting it means choosing the matching id, probably 0 for "first one". Removing these copies leaves stale imports (`RecordTplSection`, `ProjectDbAdapter`, ImageIO and others) that must go.

For tests, each caller's existing assertions should keep passing unchanged. In particular, RecordBySpeechTest still waits for the server to store a project whose `proj_name` matches the title. The returned record's title should match what was typed, which pins that the helper returns the project it just made.